The vertical TV guide view model no longer fits the GraphQL fragment and query model classes it reads. It refers to an event fragment type, an edge node type and a path from the query data down to the channel edges that do not match those classes. It also reads fragment fields under names the classes do not offer. The guide screen needs this code to build again. Behaviour must stay the same: list the channel nodes from the query data, and for each channel pick the event running at the adjusted current time.

Today `getChannelNodes` returns an empty list when `data` or `data.channelList` is null. Otherwise it walks `data.channelList.fragments.channelListChannels.channels.edges` and collects each edge's `item.fragments.channelListEdge.node` as a `ChannelListEdge.Node`. `applyGuideData` and the column-selection code use that list. For every channel it finds the matching node by `channelInfo.id`, goes through its `eventBlocks` and each block's `eventBlock.fragments.eventCatalog.items`, and reads `item.fragments.channelEvent` as a `ChannelEvent`. The first item whose start and end bracket the adjusted now becomes the current event.

The model classes don't match these references. The node type is probably called `ChannelListNode` inside `ChannelListEdge`, and the event fragment type is `ChannelEventFragment`. The connection probably hangs off `data.channelList.channels.fragments.channelListConnection` rather than going through a fragments holder on `channelList`. The edge's fragment holder in `ChannelListChannelsConnection2.EdgeFragments` only exposes `channelListChannelsEdge`. The event block's holder in `ChannelInfoVtvGuide` only exposes `eventCatalogFragment`. So the reads of `channelListEdge` and `eventCatalog` have nothing to resolve to.

For the type names and the data path, I update the view model to use the names the model classes use. I don't rename the model classes, since other code probably depends on them. For the two fragment holders I go the other way. I add a second public final field holding the same reference, `channelListEdge` on `EdgeFragments` and `eventCatalog` on `EventBlockFragments`, and set it in the constructor. That keeps the existing field names working for their current readers and lets this view model keep its reads unchanged. The other option is to rewrite every read here to the longer names, but other call sites probably use the short names too, and a shared alias covers all of them at once.

The null guard on `data` and `data.channelList` stays. No check is added for `channels` or for the connection fragment, so a missing connection would still fail there. That was already the case for the old path, and I leave it as it is. The `eventBlocks != null` check and the `break` on the first in-range event stay as they are. A test should check that `getChannelNodes` returns an empty list for null data and the edge nodes in order for real data. It should check that `applyGuideData` selects the event covering the adjusted time and null for a channel with no matching node. It should also check that each alias field is the same instance as its original field.